When the backend metadata check fails in the upload and reupload workers, the worker already logs the failure and signals a retry. It then throws a generic "File check response code missing" exception just so the caller can notice, and each caller wraps the call in runCatching to swallow it. Using an exception for ordinary control flow like this is confusing and easy to misread. The check should report "no response" as a plain absent result, and callers should simply stop. The retry and logging behavior must stay as it is.

Right now checkFileOnBackend in UploadMediaWorker calls uploadApi.setMediaMetadata(...).execute(). If that call throws, the catch block logs the error, completes callbackEmitter with Result.retry(), and yields null. The null then hits the else branch, which throws a RuntimeException. Both callers, finalizeUpload and the main upload path, wrap the call in runCatching { ... }.getOrNull() ?: return. So the throw exists only to be caught and turned back into null. The comment even says callers "only ever receive a non-null response", and that is only true because of the throw. ReuploadMediaWorker.checkFileExists does the same with `response ?: throw` and the same runCatching wrappers in its two callers.

I'll make both check functions return Response<Void>?. The null branch will return null instead of throwing, and the callers will use a plain `?: return`. I'm keeping the early return rather than having callers signal anything themselves, because the check has already completed the emitter with retry. A second completion from the caller would be wrong. Dropping runCatching at the call sites also stops it from silently hiding any unrelated exception thrown inside the check. I'll update the comment in the catch block to describe the null contract. The local var r and the if/else could be folded together, but I'll leave them alone to keep the change small.

Edge case: execute() returning normally is a non-null response, so nothing changes for any HTTP code, including non-2xx ones. Only the throw path becomes null. Tests should pin down two things for both workers. First, when setMediaMetadata throws, the worker completes with Result.retry() exactly once and does not go on to handle a response code. Second, responses with code 201 still go through the existing handling.